The VIP course playback tab no longer builds against the shared fragment and view-model base classes and helpers it uses. When it did run, a successful load never left the loading indicator, so the list behind it could not be used. Replaying an already-learned lesson with no stored lesson row for the current user could also fail instead of playing. I want the tab to compile against the current base classes and utilities. A non-empty list should be shown with its footer and all groups expanded, an empty or failed load should show the empty page, and replay should work whether or not a stored row exists.

Right now the playback fragment reads a `viewModel` property and observes `playbackLessonListLiveData`. It looks up the local user through `ServerTimeUtil.getLocalUid()` and overrides `onPostExecute` on a `BackgroundTask.Task<LessonDb>`. The view model it pairs with is declared as `FragmentViewModel<VipCourseActivity, VipPlayBackBean?>`. It publishes results through `getLiveData()` and failures through `playBackDataFailLiveData`. The background task base in the other view models exposes `doInBackground` and `onSuccess`, and the uid comes from `Global.getUid()`. So the fragment is written against names that its view model and helpers do not use. I need to bring it in line with them.

The first piece is the type parameters. The view model's data type is the nullable `VipPlayBackBean?`, so the fragment's `BaseKcFragment` should be parameterised with `VipPlayBackBean?` as well. Then the base class, the view model and the observer all agree on the type. The observer already checks `bean != null` before touching the list, so a nullable value changes nothing in the branch logic. The view model comment says it delivers even when the bean is null or its list is empty, and that case falls into the empty-page branch. I will reach the view model through `getViewModel()` everywhere: the list observer, the failure observer, the adapter constructor, `isLearned` and `updateRecordId`. That way there is one accessor and no leftover references to the old property.

The real behavioural bug is in the success branch. After it builds the adapter, attaches the expand and collapse listener, sets the adapter and notifies it, the code calls `showLoadingPage()`. That hides the list it just populated behind a loading state. It should call `showContentPage()`. The else branch and the failure observer both keep calling `showPlayBackEmptyPage()`, as the comments describe. The footer group (id -1, "已显示所有") is still appended before every position, footer included, is added to `expandedPositions`. I will build its child list with `arrayListOf()` rather than `mutableListOf()`, since the group probably expects an `ArrayList`. That needs checking against `BackLessonGroup`.

For the learned-lesson path, `queryBuilder()...unique()` returns null when no row matches the lesson id and uid. Declaring `doInBackground` as returning a non-null `LessonDb` would make Kotlin throw on that null. So the task becomes `Task<LessonDb?>`, and the callback becomes `onSuccess(lessonDb: LessonDb?)`, matching the `BackgroundTask` API used elsewhere. The result is only used to sequence the call to `PlayUtil.play`, so a missing row should still lead to playback. The `activity!!` assertion stays as it is. The uid in the query switches to `Global.getUid()`, which is the value the view models pass when they read and write learn records. With that, the fragment and the record store key rows the same way.

I am keeping the existing structure and not restructuring the adapter lifecycle. A fresh adapter per emission is the current, documented behaviour, and this work is about making the tab build and show the right page. `VipLiveViewModel` and the playback view model are being moved to the same `Global` and `BackgroundTask` imports and the same `getLiveData()` publishing at the same time. Other callers of the old names, if any remain, still need a look.

A test should check these cases. A non-empty emission ends on the content page, with the footer group appended and every position expanded. A null or empty emission shows the empty page, and so does a failure emission. A learned item with no stored row still reaches `PlayUtil.play` without throwing. A non-learned, playable item calls `updateRecordId` before playback starts.